BirthdayViewModel has to build cleanly alongside the error and session-recovery coroutine bodies, which need to accept RegionRepository-based view models as well as BaseAdsComposeViewModel. Today its last-sync-time state does not type-check cleanly where it is built. Until both work, the birthday screen cannot share that recovery handling.

In the constructor, otherPrefsFlow is an Ei.z_2 built from preferences.otherPrefsStore.getData() and a CatchIOExceptionLambda. It goes straight into FlowKt.mapLatest with a LastBirthdaySyncLoader. The result is turned into lastSyncTime with stateIn on the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE) and an initial value of 0L, where 0 means "not yet known". The name Ei.z_2 is unclear. The compiler probably does not resolve it to a Flow argument for mapLatest without help. I will add an explicit (Flow) cast at the call site. That keeps the variable's declared type and the rest of the pipeline exactly as they are. Rewriting how the preferences flow is built would be more invasive.

In the same effort, the coroutine-body classes SuspendResumeContinuation, YunoErrorCodeSevenContinuation and ClientRequestStatusContinuation widen their view model parameter to ViewModel. Each resolves the data manager from either BaseAdsComposeViewModel or RegionRepository. That is what lets this RegionRepository subclass use them. A test should check that lastSyncTime still starts at 0L and then emits the stored sync time once the prefs load.